The sound-picker fragment loads sound preview thumbnails through unclear single-letter Glide calls. It should use Glide's readable public API, like the rest of the settings code, so the image loading is clear and keeps working against the real library.

Today DiySoundFragment imports com.bumptech.glide.g_2. For a sound whose soundType is not 1, it calls g_2.b(mContext).a(sound.previewUrl).b(defaultDrawable).a(fgIma). From the call shape, this probably gets a request manager, loads the preview URL, sets defaultDrawable as the placeholder, and puts the result into the ImageView. Nobody can check that from the names alone. Other settings classes are moving to the named API: with/load/placeholder/error/into, clearMemory, and the GlideModule applyOptions. So this file should match them instead of keeping its own alias for the Glide class.

The mapping is Glide.with(mContext).load(previewUrl).placeholder(defaultDrawable).into(fgIma). I keep placeholder only and add no error(), because the current chain sets just one drawable. The soundType == 1 branch and the recycled-view visibility handling stay as they are. Once the other files are converted, I still need to check that no import of g_2 remains anywhere. A test should confirm that a remote sound shows defaultDrawable while its preview URL is loading.